The view bindings for the community center home page look up the status layout and the refresh layout by hardcoded integer ids. Any change to resource numbering makes the binding throw or find the wrong view. These lookups should use the named resource ids so that binding keeps working as resources change.

In the `CommunityCenterHomePageFragment_ViewBinding` constructor, `mRecyclerView` is already looked up through `R.id.recyclerView`. `mStatusLayout` and `mSmartRefreshLayout` are still looked up with the raw numbers 2131232540 and 2131232518. Resource ids are assigned at build time, so a raw number is only right for one particular build. Once ids shift, `findRequiredViewAsType` throws at bind time, or a different view of the expected type comes back. I will replace these two literals with `R.id.status_layout` and `R.id.smartRefreshLayout`. I will not keep the numbers as constants, because the symbolic ids stay correct when numbering changes.

The same literals appear in several sibling bindings: collect, concern, old-age care, play record, nursing information, and the recommend screens. Those need the same fix, and so do their other literal ids, such as search fields and back buttons. I still need to check which `R` each file imports, since two comments say `R` there is the picture library's. I also need to confirm that each layout really declares these ids. A test should inflate each screen's layout and bind it without an exception, with both fields not null and of the expected type.